The Robolectric activity tests in several packages (wpro, gaosi, smart, and the brasazo activities) all depend on a test helper that lives in the brasazo brand package. That ties shared test support to one brand, even though tests for other product lines use it too. A shared helper at the root package is wanted so every brand's tests rely on common, brand-neutral setup for logging in, waiting and reading started activities.

Today each test, WpMainActivityTest among them, imports com.brasazo.BraTestUtil. It calls BraTestUtil.login() to get a logged-in state and BraTestUtil.waitFor(...) to poll for asynchronous results, such as the host device list reaching size 1. DeleteUserTest also uses nextStarted and startLogin. Because the helper is named and packaged for brasazo, tests in com.activity.wpro and com.activity.smart reach into a brand package only for plumbing. I am moving the helper to com.TestUtil at the package root. I am also renaming login to loginOnScreen, which probably says more clearly how the login happens. I am not keeping a brasazo alias, because two entry points would drift apart.

Every caller has to change at once: the import, the login call and each waitFor, nextStarted and startLogin reference. Other test files beyond these probably need the same edit, and I still need to check for any leftover BraTestUtil references. The test logic itself should not change. waitFor should poll exactly as before, so the existing assertions in each test already cover the move. A stale import would fail compilation, so the build catches any missed file.